The logged-out branch of ProfileInfoView calls setPlaceholderImage on the cover WebImageView. That call is typed with an unclear Fresco class, p.b_2, instead of Fresco's public scale type. It should use the same public Fresco types the other screens that use WebImageView are switching to, so it keeps compiling and stays readable.

When no user is logged in, ProfileInfoView sets the cover from a resource URI. It then clears the placeholder with setPlaceholderImage((Bitmap) null, (p.b_2) null), which relies on an import of com.facebook.drawee.e.p. The meaning of p.b_2 is unclear from its name. Other callers of WebImageView, such as IdCardResultActivity and PictureViewerActivity, are moving to ScalingUtils.ScaleType, and one of WebImageView's new loadImage overloads takes ScalingUtils.ScaleType. So this caller should name the same type.

The fix is to import com.facebook.drawee.drawable.ScalingUtils and cast the second null to ScalingUtils.ScaleType. I keep both casts rather than passing an untyped null. The comment already says an untyped null would be ambiguous between setPlaceholderImage overloads. I still need to check that WebImageView actually declares a (Bitmap, ScalingUtils.ScaleType) overload, or this call will not compile. A build, plus a logged-out profile screen showing the cover with no placeholder, should confirm it.